Click handlers across the app request an ad in several inconsistent ways. Some call a helper class that lives inside the Google Play Services ads internal package, some call an unclear `r81.b`, and others reach for different "get broadcast manager" accessors in assorted packages. The `SaveClickListener` save/reset handler is one of them. Every "showAd" request should go through the app's own `broadcast.AdUtils`, so the code stops depending on library internals and triggers ads in one readable way.

In `SaveClickListener.onClick`, several of the switch branches finish by calling `r81.b("showAd", AdUtils.getInstance(NVApplication.instance))`: the `LibItemDetailActivity`, `GlSettingsActivity` and `SpeedometerMainActivity` paths, plus the branch whose catch logs through `ErrorLogger`. `r81` is imported from `com.google.android.gms.internal.ads`. Its name is unclear, and it sits in a third-party internal package we should not lean on. The instance argument already comes from our own `broadcast.AdUtils`, so the only outside dependency is the tiny send helper itself.

I'll route these calls through a static `AdUtils.send(action, instance)` on `broadcast.AdUtils`. That keeps every call site a one-line swap and the arguments identical. I can then drop the `r81` import here; the `broadcast.AdUtils` import is already present. Other listeners use `BroadcastHelper.send`, `c1.a_2.a`, `AdUtils.shouldShowAd` or `AdUtils.getBroadcastManager`, and some import `AdUtils` from `adtools` or `app.broadcast`. They need the same treatment so there is one entry point. `BarometerFragment` builds its own `Intent("showAd")`, so it can call `sendBroadcast` on the instance directly. The `send` helper probably needs to exist or be added in `broadcast.AdUtils`, and whether it must build the intent itself still needs a look.

Behaviour per branch should stay the same: the same branches fire "showAd", and case 3 (`SpeedMapFragment`) is one of the calls I'm touching. A test should check that each touched branch of `onClick` sends exactly one "showAd" broadcast through `AdUtils`. It should also confirm that the exception path in the first branch still reaches the send after logging.